When two worlds with different seeds are generated on the same thread, a terrain can hand back a chunk context that another seed's terrain built for the same chunk origin. Height queries and column samples then come out wrong. Each seed's terrain should only ever answer from its own data, on any thread.

Right now SwiftTerrain keeps its recent chunk contexts in a static ThreadLocal, RECENT, which holds four slots, newest first. context(minX, minZ) checks those slots and takes a hit on the chunk origin alone. Because the cache is static, every SwiftTerrain instance on a thread shares it. A terrain for a second seed, or a fresh SwiftTerrain built over its own SwiftClimate, can therefore get a Context that a different terrain made for the same minX/minZ. Everything it then computes, baseHeight included, uses the wrong climate.

One option is to put a terrain identity into the hit test. The simpler option is to make the ThreadLocal an instance field. That keeps the cache per terrain and per thread, so sampleColumn's scratch array is still never shared across threads, and the origin-only match becomes correct again. The catch is that each terrain now owns its own thread-local slots, and I probably need to check whether many short-lived terrains are created. A test should start one seed after another and check that swift.getHeight at a chunk origin matches what a brand-new SwiftTerrain for that seed returns from baseHeight.